The preload task class uses names that do not match what its values are. The long passed in and stored as the "preload id" is really the preferred resolution (width × height). It also keys the item's per-resolution preload state. The getter called "file id" returns the play key, and the one called "url" returns the cache key. Anyone reading the processor's duplicate check, which compares a resolution against a "preload id" and a cache key against a "url", is misled. I want the task's fields, constructor parameter and accessors named for what they hold, with behaviour unchanged.

Today PreloadTask takes a PlaylistItem, a TXVodPreloadManager, a long called preloadId and a media type. That long has three uses. It is handed to startPreload alongside the pre-download size, probably as the preferred resolution argument. It is the key passed to updateState when the task completes or fails. And it is the key read by getState in completeIfCached to decide whether the item is already cached. Nothing treats it as an identifier for the task. The real task handle is the separate taskId returned by startPreload and kept for cancel().

The accessors have the same problem. getFileId returns videoModel.getPlayKey(), and getUrl returns videoModel.getCacheKey(). In PreloadDataProcessor, hasTask takes a cacheKey and a resolution and compares them against task.getUrl() and task.getPreloadId(). The stop path matches a cache key against getUrl(), and the phase-out log prints getFileId(). The logic is correct, but each line reads as if it compares unlike things. That makes it easy to introduce a real bug later, for example by passing an actual URL where a cache key is expected, or by treating preloadId as something unique per task.

I only want to rename, with no behaviour change. The field and constructor parameter become resolution, with the Javadoc stating that it is width × height and also the key of the item's preload state. getPreloadId becomes getResolution, getFileId becomes getPlayKey, and getUrl becomes getCacheKey. Those names match the PlaylistItem methods they delegate to, which is the most honest choice. I could have left the accessors alone and only added comments, but comments would not fix call sites like hasTask, where the misleading name is what the reader sees. I could also have added new accessors next to the old ones. That would leave two names for one thing, and the call sites are few enough to update directly.

The comment inside onComplete that says "for the same preloadId" should say "resolution" too, so the explanation of the cached-completion shortcut still matches the code. The calls to updateState, getState and startPreload keep passing the same value. Only the variable name changes. The onComplete(-1, ...) shortcut and the listener callbacks stay as they are.

Beyond PreloadDataProcessor's three call sites (phase-out logging, hasTask, and the cache-key match when stopping a preload), I still need to check the rest of the project for other users of getPreloadId, getFileId or getUrl on PreloadTask, since any of them will fail to compile after the rename. That is actually useful here, because the compiler will list every site I need to review. The constructor's argument order does not change, so existing callers that pass the resolution positionally keep working, though their local variable names may deserve the same cleanup.

Since behaviour must not change, tests should pin down the existing semantics under the new names. getResolution must return exactly the constructor's long. getCacheKey and getPlayKey must return the item's cache key and play key respectively. After a task for a given resolution completes, a new task for the same item and resolution must make completeIfCached return true and fire onTaskDone. A task for a different resolution must not take that shortcut. On the processor side, hasTask should report a duplicate only when both cache key and resolution match.